The app builds view backgrounds in code with shape, gradient and selector helpers that are spread across overlapping utility entry points. They have near-duplicate methods: a round shape, a stroked round shape, a generic shape, a gradient, and a separate corner-radii setter. Callers like the coin item adapter use different names for what is the same operation. The goal is one consolidated drawable factory API that every caller uses, so backgrounds are built consistently and the duplicate helpers can go away.

In this adapter, the item's corner-badge background is a left-to-right gradient from #ffa577 to #ff20b2, built with DrawableUtils.createGradient. Its corners are then set through DrawableUtils.setCornerRadii with four x/y pairs that round only two corners by 7dp. On each bind the price background is rebuilt with DrawableUtils.createShape, taking fill, stroke colour, stroke width and radius, because its fill depends on the selected state. Other adapters reach for getRoundDrawable or getStrokeRoundDrawable to do the same job, so one concept carries several names.

I'm moving every call to GradientDrawableFactory.create. Its overloads are a colour-array-plus-orientation form and a fill/stroke/width/radius form. The five-argument shape signature matches, so the conversion is mechanical. getRoundDrawable becomes create with zero stroke colour and width. The corner-radii wrapper adds nothing over GradientDrawable.setCornerRadii, so I call that directly on the returned drawable, which is already typed as GradientDrawable. The fill colours, radii and the {0,0,r,r,0,0,r,r} array stay exactly as they are, and so does the per-bind rebuild.

Other callers need the same migration: MoneyPickActivity, CategoryInfoAdapter, MoneyPickItemAdapter, DayTaskPageViewAdapter and AdvertiseParagraph. That includes the selector and colour-selector helpers, and the alpha helper, which is now named applyAlpha. A test or visual check should confirm that colours, stroke widths and corner radii render the same as before, including the asymmetric corners on the badge.